The photo upload screen no longer builds against the project's current base classes and utilities. It still uses the old context accessor, an Rx helper name and a picture-selector request constant that no longer match the current APIs. It should compile again and behave as before: pick square images, simulate the upload behind a progress dialog, then show the success message and close, with UI work on the main thread.

Right now `UploadPicActivity` builds its `UploadPicAdapter` with `mContext` and passes `mContext` to the `ApiErrorHandler`. The simulated upload, a delayed `Observable.just(pics)`, is composed with `RxUtils::threadOnly`. The picker is launched with `PictureConfig.CHOOSER_REQUEST`. These names don't line up with the APIs the rest of the project now uses. Other screens use `context` from `BaseActivity` and compose their requests with `RxUtils::ioToMain`-style helpers, so I'll switch to `context` and `RxUtils::ioToMain`. The picker constant becomes `PictureConfig.CHOOSE_REQUEST`. I'm choosing `ioToMain` on purpose rather than just renaming to whatever "thread only" maps to. `onSuccess` calls `showError` and `onBackPressed`, so the result has to arrive on the main thread, and `ioToMain` makes that explicit.

The "" add tile stays the last item, because the click handler depends on it. I'm not changing that. The `onActivityResult` handling probably checks the same request code, so it still needs a look to confirm it compares against `CHOOSE_REQUEST`. A test should check three things: selected images come back into the adapter, the progress dialog shows during the delayed upload, and the success toast and finish happen on the main thread.